The arrow flip animations in PullRefreshListView are built with bare integers for the pivot type. The code works, but a reader has to rely on a nearby comment to learn that "1" means relative to self. The calls should say what they mean so the arrow's rotation about its own centre stays clear and stays correct.

Today flipUpAnim rotates from 0 to -180 and flipDownAnim rotates from -180 to 0. Each passes the literal 1 as the pivot type for both axes, with a pivot of 0.5f. A comment above them explains that type 1 is relative to self. That mapping holds, so behaviour is fine. The trouble is that the meaning sits in a comment, and a stray digit change would go unnoticed. I'll pass RotateAnimation.RELATIVE_TO_SELF in place of the literal. Inlining it keeps the call readable and needs no new field. The constant has the same value, so the interpolator, the durations of 250 and 200, fillAfter, and the pivot values all stay the same.

The same literal appears in PushListView's flip animations, so it gets the same treatment. Other magic numbers, like the scroll-idle check and the polling interval, are being cleaned up alongside. The comment can stay but probably reads as redundant now. A test only needs to confirm that the arrow still turns about its centre in both directions.